The contacts test waits for a "Contacts" header by searching the whole activity for `header_text`. Other screens probably reuse that id, so the test can read the wrong view and pass or stall for reasons unrelated to the contact list. It should check the contact list's own header.

Right now the wait after confirming the notice calls `activity.findViewById(R.id.header_text)` twice. It requires that view to be non-null and its text to equal "Contacts". An activity-wide lookup returns the first match in the hierarchy. If another fragment or panel also inflates a `header_text`, probably an earlier one, the condition can read that view instead. The other tests are being narrowed the same way. They look up `recycler_view` under `R.id.custom_panel` rather than on the activity, so duplicate ids seem to be the common cause.

Here there is no shared panel to anchor on. Instead I scope the lookup to the fragment tagged "contact_list_fragment", using a `find` helper that takes a tag and an id. I still need to confirm whether that helper exists in this class or has to be written. It must return null when the fragment isn't attached yet, so the wait keeps polling instead of throwing. The test should then pin down that the header inside the contact list fragment reads "Contacts".